Ad setup in ToothExtraction and many sibling activities passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to apply to the banner. Readers can't tell that the number means "gone". The call sites should state that visibility by name, and behaviour must stay the same.

When paymentChecked is true, ToothExtraction looks up adView1 and adView2. It builds an AdRequest for each by calling AppUtils.newAdRequestBuilder(view, 8), then calls loadAd. The second argument is probably the visibility the helper applies to the view. I'm inferring that from the name and from the value, since 8 is what Android's View.GONE equals. I still need to check AppUtils to confirm it. The literal compiles and works, but it hides the intent and invites someone to "fix" it to the wrong number.

The fix is to pass View.GONE in place of 8. The value is identical, so nothing changes at runtime. Adding a new constant to AppUtils would be wrong, because the platform already names this value. ToothExtraction needs an import of android.view.View if it doesn't already have one, and I still need to check that. The same swap applies to every other activity that calls the helper, whether it uses the builder form or new AdRequest(...). A grep for newAdRequestBuilder with a trailing 8 should find them all. Tests only need to confirm that the helper still receives GONE.